The UI module's extension helper for getting the Terra app from the payment gateway is going from a `getTerraApp()` function to a `terraApp` property. The consumer payment list fragment still uses the old function, so it must follow along to keep compiling and to match how the other screens read the value.

In ConsumerPaymentListFragment, the LoyaltyRedeemPointViewController is built with the fragment, the total amount, a callback, and a terraApp. The terraApp comes from `paymentViewModel.paymentGateway.getTerraApp()`, which is imported from the util extension package. That extension is probably becoming the property `terraApp`. Other helpers are making the same kind of switch: `actualSuccessUrl`, `VNPayEWalletConfig`. So the old import and call site would stop resolving.

The fix is small. I swap the import to `vn.synoren.android.payment.ui.util.extension.terraApp` and read `paymentGateway.terraApp` where the controller is built. This matches StaffPaymentListFragment, which is moving the same way. Adding a forwarding alias would keep two names for one thing, so I don't do that. Nothing about what the value means should change, only how it is reached. Other callers of `getTerraApp` in the project still need a look. A compile check, plus a quick check that the controller gets the same Terra app as before, covers this.